In the contact chooser, tapping a selected contact's avatar always drops that contact from the selection. Some widget styles put a mask over each contact's photo, and in those styles the user has no way to pick which mask a contact gets. When the avatar shows a mask, a tap should let the user choose that contact's mask, and removing the contact should stay possible from there. Styles without masks keep today's tap-to-remove.

In the default branch of the click handler, a tap on a ContactHolder removes the item at that position from the holder's adapter. It then notifies that adapter and the activity's contactListAdapter, and refreshes the done button. There is no path to choosing a mask. I can tell whether the style uses masks from the tapped row: if contactView.mask is VISIBLE, the style takes masks, and that tap opens a mask dialog for the contact. Otherwise the tap removes the contact as it does today. I'm moving the removal steps into a removeContact(position) method on ContactListHandler so the dialog's remove button can call the same code and not copy it. That method removes from activity.selectedContacts rather than from the holder's adapter items, which is probably the same list but is worth a check.

The dialog needs to know which contact it is for. I'll put the position in the activity's spareCount before opening the dialog, and keep the dialog in a selectionHolder field so it can be reached later. spareCount is probably used elsewhere, so I need to check that reusing it doesn't clash. A test should pin down both paths: with a mask style, the tap opens the dialog and its remove button drops the right contact. Without masks, the tap removes the contact at once and the done button refreshes.